The list adapters for news and programs still use the names of a copied singer-list example. Their constructor parameter is `singers` and their row item is `singerData`, even though they hold `ProgramNews`, `WeatherNews` or `VodProgram` objects. Anyone reading or changing `getView` has to translate these names in their head. The names should describe what the adapters really show, and row binding should behave exactly as it does now.

`ProgramNewsListAdapter` takes a `List<ProgramNews>` called `singers` and passes it to `ArrayAdapter`. In `getView` it reads the row's item into `singerData`, then uses that variable for the title, the update time, and the small image passed to `Act_Base.imageDownloader.download` with the `noImageThumbnail` placeholder. `NewsListAdapter` (for `WeatherNews`) and `ProgramListAdapter` (for `VodProgram`) have the same leftover names, so I want to fix all three together so they stay consistent. I'll use `newsList`/`news` for both news adapters and `programs`/`program` for the program adapter.

This is a pure rename of a parameter and a local variable. Nothing outside each method can see these names, so callers and the constructor signature's types do not change, and no other code has to follow. I'm only touching identifiers. The date comparison against `HP_Func().Today`, the view-holder recycling and the placeholder behaviour stay exactly as they are. The risk is missing one occurrence inside `getView`, but the compiler will catch any stale `singerData`. A test adds little beyond compiling. If one exists, it should check that a bound row still gets the item's title, its update time, and the placeholder image when there is no small-image URL.